When the call info dialog is closed, the native ad callbacks it registered with Appodeal stay in place. A call rate lookup that is still running can also finish and touch views that no longer exist. Once the dialog's view is gone, it should stop receiving ad callbacks and price results. This keeps the closed dialog and its views from being held in memory and avoids updates against destroyed UI.

Right now showRate starts a coroutine on CoroutineScope(Dispatchers.Main) with nothing attached to it. The coroutine looks up the price on Dispatchers.Default and then returns to Main, presumably to fill in text views like mincallTextView. No one keeps a handle to that coroutine, so it runs to the end even after the dialog is dismissed, and its result lands on a view hierarchy that is already gone. The dialog probably also registers itself as the native callbacks with Appodeal somewhere, and nothing unregisters it. Appodeal therefore keeps a reference to the fragment and its views. The credit screen has the same problem with its rewarded video callbacks, so I am fixing that one alongside.

The smallest fix is to keep the Job that launch returns in a rateJob field. In onDestroyView I call Appodeal.setNativeCallbacks(null) and cancel it, and I do both before super. I could switch to lifecycleScope or viewLifecycleOwner instead. But holding the Job keeps the current structure, and the ad callbacks need an explicit clear anyway. rateJob is nullable because the view can be destroyed before showRate ever runs. Cancelling stops the Main-side continuation, but the Default-side lookup keeps running unless it checks for cancellation. That is fine, because its result is simply dropped. A test should dismiss the dialog while a lookup is still pending and check that no view update happens afterwards, and also that the native callbacks end up null.